On the category detail screen, when the voucher-by-category request for the in-store tab comes back with an error status, the progress bar and refresh spinner keep going and the user gets no message. Replies that arrive after the user has left a tab can also act on a fragment that is no longer attached. Errors should stop the spinners and show the usual connection-problem message, and late replies should be ignored.

In StoreFragment, the getVouchersByCategoryList callback only acts when response.isSuccessful(). A non-2xx response drops out of the if block silently, so swipeRefresh keeps refreshing and progressBar stays visible. onFailure does stop both, but it shows nothing to the user. None of the callbacks, the redeem one included, checks whether the fragment is still attached, so a reply that arrives after the tab is gone touches views and a context that may no longer be valid. AllOffersFragment has the same pattern and is being fixed the same way.

Rather than copy the cleanup into an else branch, I send an unsuccessful response to onFailure as a new HttpException(response). That keeps a single error path, which stops the spinner, hides the progress bar and shows a Toast with R.string.internet_issue. Each onResponse, and the list callback's onFailure, first returns early when getActivity() is null, so late replies are dropped. The error path reuses the existing message instead of adding a new string. A test should force a 500 on the category path and check that both tabs end with the progress bar GONE and the spinner off, and that the toast appears. A second test should detach the fragments before their replies arrive and confirm nothing blows up.